Goal reminders that are set to ring some minutes before the goal go wrong when that lead time crosses midnight. A goal at 00:10 with a 30-minute early reminder should ring at 23:40 the evening before. Instead the computed reminder time is broken, and this shows up when goal reminders are re-armed after the device reboots. The reminder should land at the correct clock time, 23:40, for every day the goal is active. We also need a test on the boot path so late-night and early-morning goals don't silently lose their reminders again.

DateTimeWizard.subtractMinutesFromTime turns the time into minutes since midnight and subtracts minBefore. It then takes the hour as newTime / 60 % 24 and the minute as newTime % 60. That works while the result is non-negative. For 00:10 minus 30 it gives -20. Kotlin's integer division and remainder keep the sign, so the result is hour 0 and minute -20, which is not a valid clock time. Whatever builds the alarm from that pair probably schedules it at the wrong moment. The existing % 24 only helps when the value runs past a day, never below zero.

The simplest fix is to wrap the total with Math.floorMod over 24 * 60 before splitting it. Then newTime is always between 0 and 1439, and the later divisions give a proper hour and minute. The existing % 24 on the hour stays harmless. I'd rather normalise the total once than patch the hour and the minute separately for negative values, which is easy to get half right. This function only returns a clock time. Whether callers move the reminder to the previous calendar day is their business, and I won't change that here. The test only checks the local time of day.

The test goes in AlarmReceiverTest next to the routine re-arm test. It inserts a LifeGoalsEntity at 00:10 with a 30-minute early reminder and what are probably all seven days switched on. It then sends ACTION_BOOT_COMPLETED to AlarmReceiver and polls WorkManager until the work tagged with ResetGoalsRemindersOnRebootWorker's class name finishes. Finally it filters the scheduled alarms by the ACTION_SET_EXACT_GOAL_ALARM action. It should assert that there are seven of them and that each trigger time, read in the system zone, is 23:40.